LoginVerificationFragment and several sibling fragments (DeviceInfoFragment, BiometricDevicesFragment, StaffPaymentFragment, DepartmentFragment and others) get their child-fragment AndroidInjector through the members injector meant for DaggerDialogFragment. These screens should be injected through the regular-fragment path so that the wiring matches how they are set up. Injection behaviour should otherwise stay unchanged.

In LoginFragmentMembersInjector2.inject, the first step sets the fragment's android injector by calling DaggerDialogFragment_MembersInjector.injectAndroidInjector with subcomponentBuilder.activityInjectors(). Only after that does it read the view-model factory from appComponent.viewModelFactory.get(), cast it to ViewModelProvider.Factory, and pass it through LoginVerificationModuleFactory into LoginVerificationInjector.injectLoginViewModel. The fragment-side injection is probably meant to target DaggerFragment, the regular support Fragment base. If so, using the dialog-fragment members injector is the wrong call, and it would likely stop compiling once the fragment no longer extends DaggerDialogFragment.

The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same argument and change the import to match. Everything else stays as it is: the order (android injector first, then the view model), the activityInjectors() source, and the fresh factory lookup on each inject() call. The other subcomponent impls in the same package follow the same pattern, so I am updating them together. I still need to check that LoginVerificationFragment really extends DaggerFragment. A build, plus a test that injects the fragment and checks that both the android injector and the view model are set, would pin this down.